Players for earlier songs are never freed. If I pause a song and skip to the next one, or a song ends and the next one loads, the old player stays allocated. Closing the song screen also leaves its phone-call listener registered, so a closed screen still gets call events. Every replaced player should be released, and a destroyed screen should stop listening for calls. The tests should prove both.

Today `stopPlayback` only stops and releases `mediaPlayer` when `isPlaying()` is true. A paused or finished player falls through untouched. The song-loading path then assigns a fresh `MediaPlayer.create(...)` over the old reference, so that player leaks. `onDestroy` calls `stopPlayback` but never unregisters `phoneStateListener` from the `TelephonyManager`. I could add a separate release in the loading code, but I would rather have `stopPlayback` always release and null the player, stopping it only if it is playing. Then the loader can call it before creating the new player. That gives one teardown path for skip, completion and destroy. The existing null check already covers the Lyrics tab, where no player exists. In `onDestroy` I unregister with `LISTEN_NONE`, guarding against a null service. I still need to check other callers of `stopPlayback` to make sure none expects a paused player to survive.

In the test class I need the `MediaPlayer` and `PhoneStateListener` imports. The tests should hold a reference to the old player and assert its shadow reaches `State.END`. The first case plays, pauses, then taps `btnNextSong`. The second idles the main looper until completion, which probably loads the next song through the same path. For the listener, I build an activity from the same intent, set it up and destroy it, then assert the telephony shadow's event flags are `LISTEN_NONE`.